Robolectric tests that cover screens behind sign-in have no easy way to begin as a logged-in user. Each test would have to drive the sign-in flow itself or hand-build the stored session. Tests need a one-call way to start signed in as a seeded backend user, with the session stored just as the real app stores it after a successful sign-in.

Right now the Host test helper starts the BackendServer and can pump the main looper until a condition holds. Nothing in it puts the app into a logged-in state, though. Screens that read the session therefore see no user. I want a static helper that takes a mobile number, asks the backend to sign that user in to get a token, and fetches the user's JSON record. It then writes the session through SessionManager.createLoginSession on the Robolectric application context. This is the same call SignInActivity probably makes, so the stored fields match what the app expects.

I considered building the session by hand in shared preferences, but it would drift from SessionManager's keys. Driving SignInActivity in every test would be slow. The JSON fields id, fname, lname, is_registered, pin_code, student_mode and profile_pic are read as strings. This assumes the seeded user has no null values, and that assumption still needs checking against the backend fixture. The helper returns the token so tests can make authenticated calls. A test should confirm that SessionManager reports the user as logged in with the expected id and token.